The user-auth helper only deals with account lookups and tokens that are already stored. It cannot sign a user in with a password or through a third-party realm, and it cannot sign a user out. Callers have to assemble these flows themselves, so validation, account persistence, login history and logout cleanup can differ from one call site to the next. I want password login, realm-based login and a full logout in this helper. Each login should return a clear success or error result, and logout should clean up local state, notify the server and tell the rest of the app.

Today the class offers static helpers around AccountManager and AccountCacheManager for accounts and auth info that already exist. Nothing in it talks to the LenovoIdServerApi login endpoints, and nothing tears down a session. The building blocks already exist elsewhere: LenovoIdServerApi.regLogin and getTgtData for obtaining TGT data, NormalSingleUserAuthHelper for writing the account and saving login info, DataCache for history and stored ST values, and LoginResult as a result carrier. What is missing is one place that ties them together with consistent validation and error codes.

For the two login paths I return a LoginResult that starts with errFlag set to true. I clear the flag only on the success path, so every early return reports failure without extra bookkeeping. In the realm path, an empty realm gives "USS-C0103" and an empty user gives "USS-C0101". In the password path, an empty username gives "USS-C0103" and an empty password gives "USS-C0101". These checks run before any network call. If the server answers with a failure, I pass its string through as the message: the realm path uses Utility.isFailed, and the password path checks for a "USS" prefix. On success I split the colon-separated answer. Part 0 becomes the message, part 2 is handed to the account writer, and part 3 is the display user name, falling back to the realm or the typed username when that part is null. If the split parts fail the null checks, the result is "USS-C0200".

I delegate persistence to NormalSingleUserAuthHelper.addAccountToAccountManager and saveLoginInfo rather than writing to AccountManager directly in this class. That keeps one definition of how an account and its tokens are stored. The password path passes the thirdparty argument through, while the realm path passes an empty string. After a successful password login I also record the name in DataCache history, lowercased with the default locale so the same login is not stored twice under different case. The password login and logout are synchronized so the two cannot interleave on shared account state.

Logout sets NormalSingleUserAuthHelper.isLogoutting and reads the stored TgtData before the account is removed, since removal would probably lose it. When running inside the com.lenovo.lsf.user package, it deletes stored ST values for the account and resets the LenovoID_Boot_Registered system setting to 0. That write can fail for lack of permission, so any exception there is swallowed. It then removes the account and the "areacode" preference. If the cached current user (from UserAuthHelper2 in that package, otherwise LoginFlow) differs from the username passed in, that account is removed too, so no stale session survives.

Next, logout posts to authen/1.2/clientlogout with source, lang and lpsutgt. An ApiException is only logged, because local state is already cleared and the user should still end up signed out. Finally, inside the user package, if flag is set, it cancels notification 12345678 and broadcasts CLOSE_SDK_ALL_ACTIVITIES to its own package. Elsewhere it broadcasts LENOVOUSER_STATUS with status "1", scoped to the calling package. It returns 0. The new imports have to come along with this.

Tests should check that empty inputs return the listed codes without touching the network, and that a server failure string reaches the message unchanged. On success, errFlag should be false, the message should hold the ticket part and the ticket field should hold the user name. History should receive the lowercased name. Logout should remove the account and areacode, and send the right broadcast for each package and flag combination even when the server call throws.